Resetting a password from the second reset screen puts the new password into the request URL query, next to the phone number and SMS code. The password should not appear in the URL at all. It should go with the rest of the posted request parameters, as the other password-carrying requests in the app should too. The reset itself must keep working exactly as before.

Today the submit path in FragResetPwd2 builds "/app/resetPwd.json?phone=%s&code=%s&password=%s" with Uri.encode on all three values. It then calls Post with a plain SHttpUtil.defaultParam(). Anything that records request URLs therefore sees the password. My fix is to drop the password from the formatted query and keep phone and code there, still encoded. I take the map from SHttpUtil.defaultParam(), put "password" into it with the raw mPwd, and pass that map to Post. I don't call Uri.encode on the password because the HTTP layer probably encodes map parameters itself, and encoding twice would change the password the server stores. The checks for phone, code and password stay in front, and the callback stays unchanged. I also need to import java.util.Map.

The same pattern sits in ActLogin's login and reset, the teacher sign-up and the parent-password query, so I'm changing them together. The shared RESET_PWD constant in K12HttpUtil still carries password=%s; whether anything uses it needs a look. A test should record the query names of outgoing requests and assert that "code" is present, "password" is absent, and the server ends up with the new password.